The generated binding classes for the take screen and its sibling conversion screens call a binding-adapter helper that is inconsistent. It lives in the old `adapter` package, and screens reach the same behaviour through different names (setOnClick, bindClick, setClickEffect). The take screen should use the one shared helper like the other screens, keep its click and press feedback, and call the fragment's take handler in its current form, so that the bindings compile and behave the same everywhere.

Today FragmentTakeBindingImpl imports ViewBindingHelper from the `adapter` package. When the page flag or a full rebind is dirty (mask 0x5), it wires mboundView1 through setOnClick. On a full rebind it applies a 0.8 press effect through setClickEffect. Its take-click listener forwards the clicked view to onClickTake(arg0). The helper now lives in `bindingadapter` and exposes setClickListener and setViewAlpha. The latter dims the view to the given alpha on ACTION_DOWN, restores 1 on ACTION_UP or ACTION_CANCEL, and returns false, so the click listener still fires. The fragment's onClickTake probably no longer takes a View, which I need to confirm in TakeFragment. So I change the import, the two adapter calls, and the argument-less call in the listener impl. I keep the mask logic and the null-listener clearing as they are: when page is null, setClickListener with a null listener still clears the click.

The same rename has to happen in the Strong, Area1 and Length binding impls. Length used bindClick, so it also needs updating, not only the setOnClick callers. I still need to check that no caller of the old `adapter` package is left. One edge case: setViewAlpha installs a touch listener, and nothing else on mboundView1 should set one and replace it. A test should confirm that tapping the take view calls onClickTake once, that alpha drops to 0.8 while pressed and returns to 1 on release or cancel, and that a null page leaves the view with no click listener.